Two tests in WebMoreTest each spell out by hand the same steps for opening a page in the SDK's web view. They init, load the local page URL, show it, idle, and then dig out the WebView. WebBridgeTest already has a helper that does exactly this. The tests should reuse that one setup, so the page URL and show sequence live in one place and cannot drift apart.

Right now pageFileInputTakesAPhotoAndHandsThePageItsUri and joypadSettingFromTheGameReachesTheShownPage both open their page by hand. Each calls MiHoYoWebview.init, load with the 127.0.0.1:8480 page URL, show, then idle, and then goes through get(name).getContentWebView().getWebView(). WebBridgeTest has a helper with the same job, page(name). It is private and an instance method that reads the test's own game field, so WebMoreTest cannot call it. That is why the steps were copied.

Rather than adding a second helper or a shared base class, I'll make WebBridgeTest.page static and package-visible. It will take the Activity as a parameter instead of reading a field. Its existing callers in WebBridgeTest (the bridge, share and static-API tests) then pass game explicitly. In WebMoreTest each copied block collapses to a single WebBridgeTest.page(game, name) call, and the page names "upload" and "pad" stay the same. This assumes the helper does the same init, load, show, idle and lookup that the copies did, which its body suggests. The tests' own assertions stay as they are. They should still pass unchanged, which confirms the helper gives the same shown WebView.